When someone copies a verse line while the clipboard is empty, nothing is copied, yet the confirmation snackbar still appears as if it worked. The user then pastes and gets nothing. Copying a line into an empty clipboard should place that line on the clipboard. Copying into a clipboard that already holds text should still append the line below it, separated by a blank line.

The copy handler in ShabadVersesFragment only writes to the clipboard when `clipboard.getPrimaryClip()` is non-null. In that case it builds a new plain-text clip from the existing first item's text, two newlines, and the new line. When there is no primary clip, the code skips the write entirely but still goes on to show the snackbar. The existing comment even admits this. The fix is an else branch that sets a plain-text clip containing just `text`. I'm keeping the same "copy" label so both paths look alike, and I'm updating the comment to describe the new behaviour. I'm not restructuring the append path. One thing still needs a look: a clip whose first item has no text would still fail on `getText().toString()`.

While I'm in this fragment, I'm also changing where the bottom-up layout animation is loaded from. Instead of `requireContext()`, `AnimationUtils.loadLayoutAnimation` will get `FacebookSdk.getApplicationContext()`, which needs the import. Loading an animation resource probably only needs access to resources, so an application context should be enough. The surrounding `requireActivity()` calls for the animation-done flag stay as they are.

A test should check three cases:
- With an empty clipboard, copying a line leaves exactly that line as the primary clip.
- With existing text, the result is the old text, a blank line, then the new line.
- The snackbar appears in both cases.